The protobuf `parseFrom` calls in several places, including `PolymorphicParcelCreator`'s case for the checkout error state and case 9, throw the checked `InvalidProtocolBufferException`. The enclosing methods, such as `createFromParcel` and the `invoke`/`map`/`decode` overrides, do not declare it, so the Java code does not compile. Malformed payloads should still fail loudly at runtime, and the sources need to build again.

In `PolymorphicParcelCreator`, the checkout error branch reads a byte array with `parcel.createByteArray()` and passes it to `Error.parseFrom`. Case 9 passes its bytes to `SpotifyCheckoutNative.parseFrom`. Both calls can throw `InvalidProtocolBufferException`, which is a checked exception. The creator implements `Parcelable.Creator`, whose methods cannot declare it. Adding a `throws` clause is therefore not possible. The same applies to the sibling parsers and mappers that override `invoke`, `map` or `decode`. The comments already say malformed bytes make parsing fail, so the intent is to let the failure propagate, not to swallow it.

I wrap each `parseFrom` in a try/catch and rethrow as `IllegalStateException`, keeping the cause. This keeps the method signatures unchanged and the behavior fail-fast. It also avoids returning null or a default state that would hide corrupt data. I split each declaration from its assignment so the rest of the branch stays as it is. The same wrapping has to go into every other file that calls `parseFrom` with no surrounding handler, and each needs the import. A test should check two things. Valid bytes still produce `CheckoutErrorState`, and case 9 still goes on to read its string. Malformed bytes should throw `IllegalStateException` whose cause is the `InvalidProtocolBufferException`.